Sprites wider than the clip window, sticking out past both its left and right edges, get the wrong visible width and draw past the window. Separately, palette bytes are sometimes only partly loaded, which corrupts colours. Both need fixing so sprites render correctly.

In the right-edge branch of the width calculation, the code takes clipx + clipw - screenx. That matches the comment's example, where the sprite starts inside the window. But when screenx is left of clipx and the sprite also passes the right edge, measuring from screenx counts the hidden left part as well, so the width comes out too large. drawClipX is probably the left visible edge in the same screen coordinates, max(screenx, clipx), so measuring from it gives clipw in the straddling case and leaves the comment's example unchanged. I still need to confirm how drawClipX is set before this branch runs. A test should cover a sprite straddling both edges, for example clipx 10, clipw 50, screenx 0, w 100, and expect a width of 50.

For the palette, a single read call on a stream may return fewer bytes than the buffer holds, leaving the rest of the palette stale or zero. readFully loops until the buffer is full or throws at end of stream, which is better than silently copying partial data into the palette area of data. I should check that is supports readFully, probably a DataInputStream. A test could feed a stream that returns data in small chunks and check the palette bytes.